The item registry sets up only cells, fuel cans and the quantum suit. So the scrap box, tin can, tool box, coins, crop seed bags, crop sticks, crop analyzer and the fluid display icon never exist in the game. Players cannot open scrap boxes, eat canned food, carry tools, trade with coins or breed crops, and screens have no icon to show fluids with. These items need to be registered under stable names so that recipes, machines and other code can reach them.

Today `Ic2Items.init()` registers an `ItemCell` and an `ItemFuelCan` and then loops over the four armour slots for the quantum suit pieces. Nothing else is created. The misc and crop item classes, and the matching `Ic2ItemLang` entries, only matter once `init()` creates and names them. I add them with plain `register` calls under snake_case names that follow the existing "fuel_can" style: "scrap_box", "tin_can", "tool_box", "coin", "crop_seed", "crop_stick", "crop_analyzer" and "display_icon". I also add imports for each class.

The seed bag and the analyzer are referenced from crop and scanner code, so I keep their stacks in `Ic2Items.cropSeed` and `Ic2Items.cropAnalyzer`, built from `register`'s return value. Items that are `IBootable`, such as `ItemDisplayIcon`, set their own static stack in `onLoad`, for example `Ic2Items.fluidDisplay`, so I don't duplicate that here. This assumes `register` returns the item and that the boot hook runs after `init()`; both probably hold, but I still need to check. The new items sit before the armour loop, and the existing entries keep their order.

A test should check that `Ic2Items.scrapBox` resolves and that a dispenser uses `ItemScrapBox.BehaviorScrapboxDispense` for it. It should also cover use of the scrap box, tin can, tool box and coins by a player in a world.